The ValidatePasswordStrength response model should live in the same file as the validatePasswordStrength service call, as other API services are being arranged. It must remain Parcelable, hold a nullable password strength, and be able to carry a service exception, so callers can check a single exception field and pass results between screens.

The service function already builds an APIResponse of ValidatePasswordStrength and copies any exception from the parsed body onto the outer result. That means the model has to be an MPAPIResponse with exception support. I am placing the data class directly under the function, as the gift-card, eligibility and shopping services now do. It gets a single nullable Int, passwordStrength, defaulting to null, and a secondary constructor that takes an MPAPIServiceException and calls setException. On failure the strength therefore stays null, just as when the server omits it, so callers must check exception first.

For Parcelable I am using @Parcelize rather than a hand-written writeToParcel and CREATOR like the shopping response. With one nullable Int, a manual flag-then-value layout adds only risk. Parcelize writes only primary-constructor properties, though, so whether the exception needs to survive parcelling still needs a look. Any old definition of the class in the same package has to go to avoid a redeclaration. A test should round-trip both a null and a set strength through a Parcel, and check that the exception constructor leaves the strength null while setting the exception.